The onCreate setup in FormalActivity casts every findViewById result explicitly: to ListView, GridView, Button, ImageView, SeekBar, AdView and RelativeLayout. Since the generic findViewById in current AndroidX/SDK versions infers the type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the long view-binding block hard to scan. We want the view lookups in this activity to read cleanly without redundant casts, consistent with the cleanup happening across the other activities. Behaviour must not change at all: the same views are bound to the same fields.

Right now onCreate in FormalActivity calls setContentView(R.layout.formal_layout) and then binds dozens of fields through findViewById. Every call carries an explicit cast matching the field's declared type. The list-pickers are ListViews, skingridview is a GridView, open, reset and upload are Buttons, the seek bars are SeekBars, the ad slot is an AdView, the panels and wrappers are RelativeLayouts, and the shirt, pant and swatch images are ImageViews. Since findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. The compiler already does the same check.

There is no bug here. The need is readability and consistency. The block runs to several dozen lines and the casts roughly double the visual width of each one, which buries the only information that matters: which field gets which id. The same cleanup is going through JacketActivity, MainActivityBlazer and Main2Activity, and I'd like FormalActivity to match rather than be the odd one out.

I'm dropping the casts rather than moving to view binding or a helper. View binding would touch the layout wiring and every field reference, which is a far larger and riskier change than this calls for. A helper would add indirection for no gain. Plain generic inference keeps each statement's meaning identical: same id, same field, same order. I'm also leaving the order and the surrounding statements untouched. That includes the places where something looks odd, such as shirtImage and shirtImage2 being looked up twice, rllr and rwlr both binding R.id.rwlr, and shirtback and dresslay both pointing at R.id.dressLay. Cleaning those up is a separate behavioural question and doesn't belong in a cast cleanup.

The only real edge case is type inference. Where a field's declared type is narrower than the XML element, an explicit cast and an inferred one behave the same way: both fail at runtime with a ClassCastException at the point of assignment. Inference isn't looser. I still need to check that every field is declared with the concrete type the old cast used. If any field were declared as plain View and relied on the cast for a later call, removing the cast would change the inferred type, and subsequent calls like setAdapter or setProgress would stop compiling. A compile will surface that immediately. The fields are probably declared with matching types, given how the casts line up. The other concern is an overloaded method where the inferred type could shift overload resolution. Every use here is a straight assignment, so that doesn't arise.

Nothing else has to change in this file. The listeners, the seek bar setup (setMax(8), setProgress(4)), the 0.8 starting scale on shirtback and the rotation of ww2 stay as they are. The minimum SDK or AppCompat version must provide the generic findViewById, which the other activities' identical cleanup already depends on.

For testing, a successful build is the main check, since a type mismatch would be a compile error. Beyond that, a launch test of FormalActivity should confirm that every bound field is non-null and of the expected class. It should also confirm that the seek bars start at progress 4 with max 8, and that the upload and reset buttons still respond, which pins down that the binding is unchanged.